The skeleton-loading test in SharedStateTest refers to a loader and adapter that don't resolve from its package, so the test source fails to compile. It should drive the skeleton library's own bind entry point, so that the check on the placeholder adapter and row count runs again.

The test builds a RecyclerView inside a FrameLayout and creates a real SkeletonAdapter for row_change_language. It then calls SkeletonLoader.bind(list).adapter(real).load(...).count(3).show(). Neither SkeletonLoader nor SkeletonAdapter is imported, and the file lives in com.valvirio.android. They probably aren't declared there, so the names don't resolve. The library (com.ethanhua.skeleton) exposes its entry point as Skeleton, and SkeletonAdapter lives in the same package. So the fix is to import both and call Skeleton.bind instead.

I could add a SkeletonLoader alias or wrapper in the app package to keep the test text as it is. That would add production code only to satisfy a test, and it would hide which API is really being used, so I'll use the library names directly. The assertions stay the same. After show(), the list's adapter must be a SkeletonAdapter that is a different instance from the real one, and it must report an itemCount of 3. The test then calls hide() on the returned screen. I'll still check that nothing else in the file uses the old loader name.